The paste-analysis helper returns the regex match object under "panCleaned", not the digits it matched. Anything reading or serialising that map gets a match object instead of the card-number text. The hex helper also uses Kotlin's deprecated upper-casing call. Both should be fixed.

In ByteUtils, the paste helper builds a map with two entries. "pastedValue" is the input with digits turned into 0 and letters into X. "panCleaned" is `panRegex.find(input)`, which is a nullable MatchResult, not a String. The comment above it says panCleaned is the first 13 to 17 digit run or null, so the value breaks that promise. Code that reads the map or turns it into JSON probably expects a string and would see an object instead. Taking `?.value` keeps null when there is no match and otherwise gives the matched text.

Separately, the hex formatter ends with `toUpperCase()`, which is deprecated in current Kotlin. `uppercase()` is the replacement and also upper-cases in a locale-independent way, so hex output stays the same on every device locale. Callers such as prep, and the code that derives device ids, should get unchanged strings.

Tests should check that panCleaned is the plain digit string for a card-like paste and null for text without such a run. The existing paste test already checks that "4111 1111 1111 1111" gives "0000 0000 0000 0000" as pastedValue, and it should keep passing.